In single-SMP dispatch mode, the manager hangs forever when the first allot id resolves to no SMP addresses. The loop should move on through the remaining ids and stop once it finds addresses or runs out of ids, so callers never spin indefinitely.

Today, when isSingleSmpDispatcher is true, the loop keeps going while smpIpAddresses is null or empty. On every pass it calls allotIds.iterator().next(). That creates a fresh iterator each time, so it always returns the same first id. If that id's SmpDispatcher gives back an empty collection, the condition never changes and the thread spins. An empty allotIds would also throw NoSuchElementException on the first next(). The comment says "the first id alone", but the loop plainly means to retry until something resolves.

I'll create one iterator before the loop, advance it on each pass, and add hasNext() to the loop condition. The loop then stops at the first id with addresses or when ids run out. After the loop, smpIpAddresses can still be null or empty, so the code that follows needs checking to make sure it handles that. I'll also update the comment. A test should cover three cases: the first id resolves to nothing but a later one does, no id resolves (the loop must end), and an empty id set.